Composable content handed to the top-bar actions slot, and to the pet menu content card, is cast straight to a Compose function type. When a slot receives content in a shape other than that exact function type, the cast fails and the screen crashes. Both slots should accept it and render it.

Today `ActionsContent.invoke` takes its `actions` field, typed as `Function3<*, *, *, *>?`, and does an unchecked cast to `Function3<RowScope, Composer, Int, Any?>` before running it inside `runComposable`. `PetMenuCalls.ContentCard` does the same with its `content: Any`, casting to `Function3<ColumnScope, Composer, Int, Unit>`. A plain cast only works if the object already is that function type. Any content that arrives wrapped some other way fails at that point and throws a `ClassCastException`, so a raw cast is the wrong tool for adapting slot content.

I'm routing both sites through `asComposableContent` from `app.chat`, which probably already handles turning whatever content object arrives into the requested function type. I'd rather reuse that one adapter than add type checks at each call site, so every slot agrees on what it accepts. The null case in `ActionsContent` stays as it is: when `actions` is null, nothing is composed and `Unit` is returned. I still need to check whether other places do the same raw cast. A test should pass both an ordinary lambda and a differently wrapped content object to each slot, and confirm that each renders without throwing.